In the share popup's click handler, the local names say the wrong thing. The value read from MainActivity.shareName is held in a variable called `email`, though it is the share text and not an address. The cleaned short name is called `key`. The QQ and Qzone bundles are `params` and `params1`, and the background drawable is `dw`. Anyone reading the share code has to work out what each one is. The variables should carry names that say what they hold. Nothing the user sees should change: the same URLs, titles, summaries and message bodies go to WeChat, SMS, mail, QQ and Qzone.

In onClick the handler first reads two values. MainActivity.shareName goes into a local called `email`. MainActivity.shortName, with square brackets stripped, goes into `key`. Every branch then builds the link by joining UrlCollection.baseUrl, "/p/" and `key`. The WeChat branch and the other WXWebpageObject branch, the SMS body and the mail text each add `email`, a full stop and that link. The QQ branch fills a Bundle named `params` and the Qzone branch fills one named `params1`, with `email` as the summary. In the constructor, the transparent ColorDrawable is held in `dw`.

None of this is broken. The trouble is that the names say the wrong thing. `email` is not an address; it is the share text. `key` is the short name that ends the link. `params1` only makes sense next to `params`. The same kind of cleanup is going on across the project, for example `arg0`/`arg1` becoming `responseInfo`/`error`/`msg` in the request callbacks and `dm` becoming `metrics` in MainActivity. So I want this class to follow the same rule: a local is named after what it holds.

I'll name the locals after the fields they copy: `shareName` and `shortName`. That is better than inventing new terms like `shareText` or `slug`, because it links each local straight back to its MainActivity field. Shadowing is not a worry, since they are locals in onClick and the fields are always reached through `MainActivity.`. The bundles become `qqParams` and `qzoneParams`, and `dw` becomes `background`. I'm keeping `.toString()` on the short name, though it does nothing on a String. Dropping it would mean editing every line that builds a URL, and this job is renaming only.

Each bundle is declared `final` inside its own case. Every case body shares one switch scope, so the new names must not clash across cases. `qqParams` and `qzoneParams` are different, and so are the other locals. `webpageObj`, `msg` and `title` are declared in both WeChat branches, which compiles only if those sit in separate blocks. I'll leave them alone. The string keys "title", "targetUrl", "summary", "req_type" and "imageUrl" stay exactly as they are, because the Tencent SDK reads them. The Qzone image list and both req_type values also stay as they are. Only the Java identifiers change.

Nothing outside this class uses these locals, so no other file needs to change for this class. MainActivity.shareName and MainActivity.shortName keep their names. I'll check that no identifier I'm renaming is used by a reflection-style lookup. I'll also check that every old use is gone, including the `email` inside the WeChat descriptions and the SMS and mail bodies. One missed use would fail to compile.

For tests, behaviour must stay fixed. Given known values of MainActivity.shareName and MainActivity.shortName, with brackets in the short name, each branch should produce what it produces today. The WeChat webpageUrl and description, the SMS "sms_body" extra, the mail EXTRA_TEXT, and both Tencent bundles' title, targetUrl and summary should all stay the same. The link should end in the short name with the brackets removed. A test that captures those extras, or the bundles passed to shareToQQ and shareToQzone, would catch any swap of the two values during the rename.